The audience live radio screen refers to `presenter` to send comments for type-1 and type-2 comment events. The shared audience base class for live and playback exposes the presenter as `radioPresenter`, so this screen no longer compiles. Sending must work exactly as before.

In AudienceRadioLiveActivity, the comment-event handler calls `presenter.sendComment` with the room id, the log id from the room entity, the content, `true`, and the extra. Type "2" is sent as "1" and type "1" is sent as "10", with `giftCount` as the last argument. Any other type sends nothing. The activity now extends SecondaryRadioLiveActivity, the shared audience base for live and playback. RadioPlaybackActivity, another subclass, now calls `radioPresenter.sendComment` and `radioPresenter.loadPlayback`. So the inherited field is probably `radioPresenter`, and `presenter` no longer resolves here.

I only rename the receiver in both branches. The type mapping, the argument order and the `true` flag stay as they are. I could keep a local `presenter` alias, but that would leave two names for one object, so I won't. Other references to `presenter` in this class, and in the talker and admin screens, still need a look. A test should check that a type "2" event sends "1", a type "1" event sends "10", and other types send nothing.